The URL router no longer builds against the current shared libraries. The app-info helper, the route dispatcher and the URI utilities it calls have moved or been renamed. The router needs to compile and run against them again without any change in behaviour. That includes the release-build check, scheme handling, and the isOpenOut decision between the outside browser and WebActivity.

Today the UrlRouter object imports AppInfo and RouteDispatcher and reads isNotDebugBuild as the inverse of AppInfo.isAuthorizationEmpty(). It parses the incoming string with the url.parse() extension and reads isOpenOut through the it.getQueryParamOrNull extension. The libraries have moved under it. Other callers such as FCMManager, UserInfo and TsLogin are moving to AppUtils.TokenUtils for the authorization helpers, so I do the same: AppUtils.TokenUtils.isAuthorizationEmpty(). The URI helpers are now plain functions, parseUri(url) and getQueryParamOrNull(uri, key), and the dispatcher lives under a new name, UrlRouter in app.router.

That dispatcher name clashes with this object's own name. I import it under the alias RouteDispatcher so the rest of the file needn't change, rather than renaming every use or this object. I keep the logic exactly as it is. The scheme check stays "http" or "https". isOpenOut is true only for the exact string "true", so a missing param still opens WebActivity. A null parse result still skips the let block. A test should cover those three cases, and it should confirm that isNotDebugBuild follows the token state. I still need to check that getQueryParamOrNull keeps its nullable return under the new signature.